When a signed-in member opens a goods' detail screen, it never shows up in My Page's recently viewed activities list. Only goods recorded some other way appear there. Viewing a goods on its detail screen should add it to that list alongside the others, so members can find it again.

The recently viewed screen lists goods from the local room store, and the existing test shows entries like "Activity 100" and "Activity 201" appear while "Activity 101" does not. ActivityDetailViewModel loads the goods by id through the internal repository and emits the id on its trigger, but it never records the view anywhere. So opening a detail leaves nothing for My Page to read. The natural place to record it is the view model. I inject RoomRepository there and call saveRecentlyViewed on each value the id flow emits, launched in viewModelScope. I do it from the view model rather than the activity so it follows the same id the screen loads, and any later id change is recorded too.

The test signs in member1 and launches ActivityDetailActivity for goods 102. It waits until "Activity 102" is on screen, then opens the recently viewed list. It should find "Activity 102" there together with the already seeded "Activity 201", proving the new entry joins the list rather than replacing it. The test needs AuthManager imported. I still need to check that the Hilt graph provides RoomRepository to the assisted factory.